The cache manager still keeps its impression-limit configuration in terms of the nested types of `AdConfig`: the platform limit and impression limit entries. Related code elsewhere is being moved off that class, and the nested config model now lives on `AdConfig2`, which `config.impressionLimits` presumably already returns. The aim is for the cache manager to store, look up and rebuild its per-position platform limits using the new config model, with unchanged behaviour, so the module compiles and stays consistent with the rest of the ad configuration code.

Right now `AdCacheManager2` holds a static `configsByPosition` map from position type id to a map of platform name to `AdConfig.LimitedPlatform`. When a loader is checked, it reads `adPositionTypeId`'s map and then looks up the loader's source type, and returns early if either is missing. On config refresh it clears the map, walks `config.impressionLimits` as `AdConfig.ImpressionLimit` entries, and keys each entry of `platformLimits` by its `limitedPlatform` string. The trouble is the element types. The config model with these nested classes now probably lives on `AdConfig2`, and other files are already moving away from `AdConfig` (for example `AdWaterfall` now gets `isAdAllowed` from `AdConfigManager`). The old declarations would then fail to compile, or would mix two models.

The narrowest fix is to retype each mention: the field's value type, the two local lookups, and the limits list, the loop variables and the temporary map in the rebuild. I don't want to add adapters or convert between the two models. The fields in use (`impressionLimits`, `platformLimits`, `limitedPlatform`) keep their names on the new types, so the logic stays the same. The null and empty checks on `configMap` and the null check on `platform` stay as they are. The `config` parameter's declared type probably has to match `AdConfig2` too, or at least expose `impressionLimits` typed with `AdConfig2`'s nested classes. I'll confirm that, and confirm that no other caller still puts `AdConfig.LimitedPlatform` values into this map.

For tests, I'd load a config with two positions and several platform limits. Then check that the lookup by position and source type returns the matching platform entry, that an unknown platform or position takes the early-return path, and that a null config leaves the map empty after clearing.